The smart list misbehaves in three ways. When a document is favourited or hidden elsewhere, the broadcast sometimes updates the wrong item or none, because large document ids lose precision before being compared. Updating an item's details crashes if the list holds entries without a creator id, such as section headers. Requesting a quiz crashes when no start document is set. Favourite and hide updates should match exactly the right document, items without a creator id should be passed over quietly, and a quiz request without a start document should do nothing.

Both broadcast receivers, favouriteReceiver and the hide receiver, read DOC_ID with bundle.getLong and store it in a float. A float holds integers exactly only up to about 2^24, so larger ids get rounded. Two different document ids can then compare equal, or a real id can miss its own item. The loop probably compares docId against each item's unboxed creator id. I will hold the id in a long, which is what getLong returns, so the numeric comparison is exact. The doc comment above favouriteReceiver also says the id is held in a float, so I will correct it. I still need to check that the comparison inside each loop unboxes the creator id as a long and does not widen it to float or double, or the fix is lost.

In the update method near line 488, the loop calls aux.getCreatorId().equals(...) on every entry. The comment claims every item has a non-null creator id, but headers can lack one, and this throws a NullPointerException. I will add a null check on aux's creator id before calling equals, and reword the comment to say such items are skipped. I prefer this to Objects.equals, which would match a null item against a null data id and update a header. The "only the first match is updated" behaviour stays the same.

In onQuizRequested, the comment asserts startDocument is non-null, but the code reads startDocument.schedule with no guard. I will check startDocument for null before its schedule. If it is null, no QuizRequest is sent, which matches how an inactive schedule is handled today.

Tests should cover three things. A DOC_ID above 2^24 should update only the matching item and leave its neighbour untouched. A list containing a null-creator header should still update the right item. A quiz request with no startDocument should send no request and not crash.